In the step 6 survey list, scrolling makes radio buttons show the wrong choice. Questions with no recorded Yes/No answer keep whatever another row had checked, and restoring the previous list loses answers. Each row should show exactly the answer recorded for its position.

In onBindViewHolder, a row whose model answer is Yes or No gets the matching radio button checked and its choice stored in selectedAnswers. Any other answer leaves both buttons as they are. Because RecyclerView reuses holders, that row shows whatever the previous item left behind. The check listeners are probably attached later in the bind. If so, setting isChecked on a recycled view fires the old listener and writes the change into selectedAnswers at the wrong position. My fix is to detach both listeners with setOnCheckedChangeListener(null) before touching the checked state. Then, for non-Yes/No answers, I restore the state from selectedAnswers[position], or call clearCheck on surveyItemGroup when nothing is recorded. Setting isChecked false on each button would also work, but clearCheck is cleaner for a radio group.

The list-restore path copies oldList, notifies the adapter and calls refreshAnswer. refreshAnswer probably resets selectedAnswers, so afterwards I rebuild it from each model's Yes or No answer. A test should scroll past the recycled rows and check that unanswered questions stay blank while answered ones keep their choice, including after a restore.